The photo crop screens in this activity ignore the intended 1.3 : 2.2 crop-box shape, so users get a default or free-form crop instead of a fixed portrait frame. The fixed ratio should be enforced again, consistently with the other crop screens in the app.

Both crop helpers in GetGKHuoYuanActivity build a "com.android.camera.action.CROP" intent and put aspectX as 1.3 and aspectY as 2.2. Those literals are doubles, so they travel as Double extras. Crop activities probably read these keys as integers. When the stored type does not match, the lookup falls back to its default, so the ratio is effectively dropped and the crop box is not locked. The fix is to pass integers that keep the same proportion. 1.3 : 2.2 scales exactly to 13 : 22, and since these share no common factor, that is the smallest exact pair. Rounding to something like 1 : 2 would quietly change the shape, so I avoid it.

Both methods in this file need the change. The same double-valued pattern appears in many other activities and one fragment, for example 1.58 : 1 becomes 158 : 100 and 5.98 : 5 becomes 598 : 500, so I am updating those together. A test should check that the built intent carries Integer extras for aspectX and aspectY, and that their ratio equals 13/22.